After a cart is emptied and the user switches between the Home and Cart tabs, tapping a different restaurant on the home list still brings up the "replace your cart?" confirm dialog, even though the cart is empty. The search list does the same. An empty cart should let any restaurant open directly, without the dialog.

In the restaurant row's click handler, the confirm dialog is gated on AppPref.getOrderList(context) not equal to "". Only after that does it check for a stored restaurant id and whether it differs from this restaurant's id. An empty cart can apparently end up stored as the literal text "null" rather than "", probably when a null list gets turned into a string somewhere on the tab-switch path. The "" check then treats it as a real cart, and the dialog appears. The search adapter's onClick has the same gate and the same flaw.

I'll treat "null" the same as "" in both adapters. That way both stored forms of an empty cart skip the dialog and open the detail screen. It is less invasive than tracking down every writer of the order list, though where "null" gets written still deserves a look. A test should empty the cart, go Home → Cart → Home, tap a restaurant on both the home and search lists, and assert that an activity starts and that no dialog is shown.